The short Javadoc blocks on many UI helper methods (the attachment and text-sizing methods in ProgressTextView, and similar ones in other views, adapters and activities) mostly restate what the method names already say. We want them gone so these classes read leaner and the prose no longer has to be kept in step with the code. Behaviour must stay the same.

In ProgressTextView, showAttachment makes mAttachmentView visible and passes the event and position to it. adjustDocViewDimensions forwards the width to the attachment view. adjustTextViewDimensions hides the attachment view and caps the text view's width. Each method carries a one-line comment that largely repeats its name. The same pattern shows up in MessageInfoItemView, PlaybackControlsView, Permissions, HomeActivity, MessageTextView, PermissionView, CropImageView, FloatActionButton and DraggableAdapter, so I'm doing the cleanup across all of them rather than leaving the style mixed.

I'm deleting only the comment blocks. Signatures, annotations such as @Nullable, @NonNull and @SuppressLint, and method bodies stay as they are, so nothing at runtime changes. A few of the removed comments carry more than a restatement, such as return-null conditions, the order-string format and the rotation semantics. Those are the ones I'd weigh most before dropping. One side effect is that the {@link PermissionWidget} and {@link #reset()} references disappear, so javadoc generation and lint still need a look. No behavioural test applies. The check is that the project still compiles and the existing tests still pass.